When a run of cards is picked up in Spider and the program exits, resuming with CONTINUE shows the cards as still held. Dropping them then does not move the same run that was picked up. The resumed game should behave exactly as it did before the exit.

The load code restores each card's `pressed` flag, and probably `movingColumn` too. It never restores `movingStart`, the index where the held run begins. After a restart that index keeps whatever value it had, so the drop acts on the wrong slice of the column. I could add it to the saved data, but that would change the save format. The run can be worked out instead: it is the unbroken stretch of pressed cards at the end of `columns[movingColumn]`. So after loading, I start at the column size and step back while the card before is pressed. When `movingColumn` is negative I use 0. A test should hold two cards, exit, continue, move right and drop. The source column should keep one card and the target column should grow to three.

I also want to tidy the frame pacing in the deal-from-stock and foundation animation phases. Today `frameCounter` is bumped only on frames that get skipped, so the frame that does the work probably leaves it unchanged, unless code further down in each case bumps it. Incrementing inside the modulo test makes every frame advance the counter, giving a steady one-step-in-four rhythm. I still need to check the rest of each case so the counter is not advanced twice.